The payment result handling in `PaymentActivity` resolves several core types through unclear aliased packages, such as `core.Intrinsics`, `functions.Function2` and `shaded.CoroutineBuilder`, instead of the real Kotlin and kotlinx.coroutines ones. It is hard to read and does not line up with the libraries the app actually ships. The dialog helper it calls is named as though it only looks up a fragment, when it actually puts a dialog on screen. I want this class to use the standard library and coroutine APIs directly, with behaviour unchanged. Dialog tags, reset events and the completion check must work exactly as they do now.

`PaymentResultCoroutine` is a `SuspendLambda` that renders one `PaymentUiState` snapshot. For several flags it opens a dialog through `DomainUiUtils.findOrCreateFragment` with a fixed tag: "q", "f" for the waiting dialog, and "l". For the "f" case it then sends `OnUpdateEdcConnected` to the view model. In the response branch it sends a reset event and then launches `PaymentCompletionCheck` on the activity's lifecycle scope. That launch goes through `CoroutineBuilder.launch(scope, null, null, lambda, 3)`. The class imports `CoroutineSingletons`, `SuspendLambda`, `Intrinsics` and `Function2` from packages named `coroutines2`, `coroutines3`, `core` and `functions`, and it implements a raw `Function2`.

Those package names don't match anything in the Kotlin runtime, so the class depends on an unclear indirection. The related flow collector, receivable callbacks and payment screen content are moving to the real names in the same pass. I'm switching these imports to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. The `coroutine.Continuation` import has the same kind of odd name. I'm not touching it here, and it still needs a look. I'm also typing the interface as `Function2<Object, Object, Object>`. That matches how `invoke` already takes and returns `Object`, and it drops the raw-type warning without changing any call site.

For the launch, the `null, null, …, 3` form probably means "use the default context and default start". I considered keeping a thin wrapper that mirrors that signature. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly is clearer, and it is the same call the receivable code is moving to. The semantics I need to keep are these: the coroutine runs on the activity's lifecycle scope with no extra context, starts immediately, and is cancelled with the lifecycle. `PaymentCompletionCheck` still receives the response, the activity and the snapshot captured before the reset.

The dialog helper is being renamed to `showDialog` across callers; the rating dialog code in the flow collector uses it too. I'm switching all three call sites here and leaving the tags exactly as they are. The inquiry and response branches close the waiting dialog by the tag "f", so any change to that string would leave it on screen. I'll confirm that `showDialog` still reuses an existing fragment with the same tag rather than stacking a second one. The one-shot flags rely on that when a state is emitted again before its reset event lands.

Tests should pin down a few things. Each flag opens exactly one dialog under its tag. A repeated emission of the same state does not add a second dialog. After the "f" dialog is shown, `OnUpdateEdcConnected` reaches the view model. The completion branch sends its reset event and then starts the completion check on the lifecycle scope with the pre-reset snapshot. The approved-response branch keeps its current path. A compile check against the real kotlinx.coroutines artifact confirms that no import still resolves through the old packages.